The ultrasonic meter service is always reached at the meter's own host on fixed port 8088. There is no way to point the app at a different endpoint, such as a test server or a relay, without rebuilding. Users should be able to set a `meter_url` preference that overrides this address. When the preference is unset, the app should keep using the meter's host on port 8088.

Today the presenter builds the Retrofit service once and keeps it in `cachedService`. The base URL is "http:/" joined with `host` and port 8088. The single slash is odd. It only forms a valid URL if `host` already starts with a slash, so I need to check what callers pass in. I will read an optional `meter_url` value through `PreferenceUtils.getValue`, cast to String. The fallback will be "http://" + host + ":8088". The other choice is to make the port configurable, but a full URL covers a different scheme, host and path in one setting.

There are edge cases. If `host` does carry a leading slash, the new fallback produces three slashes, so that needs a look before I rely on it. A configured URL with a path that does not end in "/" makes Retrofit throw. The existing catch block handles that, but the service then stays null. Because `cachedService` short-circuits creation, a changed preference probably takes effect only after the cache is cleared or the app restarts. Tests should check that the base URL matches the preference when it is set, and equals the host on port 8088 when it is absent.